If a serial error or interruption happens partway through sending a 512-byte firmware block to the XR5 (old programmer), the upload carries on from wherever it stopped. That misaligns every later block and corrupts the programmed firmware. After such an error, the interrupted block should be sent again from its start.

In sendFirmwareBuffer, each block is sent inside a do/while that repeats until the device answers 'A'. The index j advances byte by byte as checksum and data go out, and the whole do/while sits in a try. An IOException or InterruptedException is only printed. The surrounding loop probably just goes around again, so j now points somewhere inside the half-sent block. The device then gets a block that starts at the wrong offset, and the "Sending j + 512" status is off as well.

My fix is to remember the offset where each attempt begins, in a local blockStart set at the top of every do iteration. Both catch blocks then restore j to it, so the next pass resends the whole block. I could round j down to a multiple of 512 instead, but that assumes the blocks are aligned, and saving the offset says what I mean directly. The NAK path inside the loop still needs a look to confirm it already rewinds j correctly. A test should inject an exception mid-block and check that the retry starts at the block boundary and the device receives the full image in order.